On the loyalty dashboard, the level benefits pager shows the wrong benefits for some pages. Its locked state also does not follow the level's real status. Each page should show that level's benefits and should appear locked only when the level itself is locked.

Right now each pager page filters `pointsState.levelBenefits` by the page's level number. If that gives nothing, it falls back to `spinState.benefits` filtered the same way. The lock flag passed to `LevelBenefitsComponent` is simply whether the `levelBenefits` slice was non-empty. That ties "locked" to which list happened to hold the data, not to the level itself. The fallback also mixes in a second source that probably does not carry every level's benefits. The dashboard test expectation is that the level pager gets every level's benefits, which suggests `levelBenefits` covers all levels.

I'll always take the page's benefits from `pointsState.levelBenefits`. The lock state will come from `demoOrderState.tabs`, from the tab whose `tab` matches the page number, falling back to unlocked when no tab matches or tabs are null. A null `levelBenefits` still goes through the existing `?: emptyList()`. The spin state's benefits probably still need a check for other uses. A test should pin that each page lists its level's benefits and is locked exactly when its tab says so.